Three test classes each start their own local HTTP server on the sample playlist's remote host and port, and each writes its own handler that sends a status, a body and sometimes a content type. Only one of them counts the requests it answers. The copies have already drifted apart: one sends no Content-Type, another hard-codes status 200. The test host helper should provide one shared way to stand up that server, with a path, status, content type and body, and count the requests it answers. The duplicated setup should go away.

Today AudioCacheTest, TrackInfoTest and PlaylistFilesTest each call HttpServer.create on 127.0.0.1:18765, add a context whose handler writes a body, and start the server. The copies differ in small ways. AudioCacheTest sets a Content-Type and always answers 200. TrackInfoTest keeps its own statusRequests counter and sets no type. PlaylistFilesTest passes a status code through and sets no type. Host already gathers what the tests need from the device side, such as describeMedia and describeTags, so it is the natural home for the remote host too.

I'll give Host a static serve(path, code, type, body) that creates the server on that fixed address, resets a shared counter, installs a handler and starts the server. It returns the HttpServer so each test can keep stopping it in its own teardown. AudioCacheTest needs a second path on the same server, so the handler install becomes a separate answer(server, path, code, type, body) that serve calls and tests can call again. Every handler increments the counter, sets Content-Type, sends the given code with the body length and writes the body. PlaylistFilesTest will now send an m3u content type and TrackInfoTest text/html. Those tests probably don't care, but I'll check that the parsing paths don't branch on a type they never received before.

The counter is a static AtomicInteger in Host, called requests, because handlers run on the server's threads. One static counter shared by all tests is fine because serve resets it to zero whenever a server starts. TrackInfoTest's assertions then read Host.requests in place of its own field. One edge case: a test that asserts a count without calling serve would see whatever the last serve left behind. In TrackInfoTest both counting tests appear to go through serveStatusPage, but I'll confirm that. Requests to paths added later with answer are counted too, and no current test seems to rely on them being kept apart.

While I'm in Host, describeMedia and describeTags repeat the same asset lookup: the "asset@" prefix plus the start offset of the file in the sample playlist folder. A private asset(name) helper removes that duplication without changing the key.

After the move, the three tests drop their now-unused OutputStream, InetSocketAddress and AtomicInteger imports. They keep HttpServer for their fields. The test suite itself is the check. The status-page tests must still see zero requests when no status should be fetched and exactly one when it is. The cache tests must still download the track and reject the HTML page. The playlist tests must still react to non-200 codes.